When the app status query succeeds, background status polling is switched back on from the worker thread. This ignores whether polling was paused in the meantime, such as when the user left the screen. The connection-failure dialog's retry button is also not clearly what re-enables updates. Polling should restart on the UI thread, respect the paused state, and resume after a successful retry.

Right now the worker inside getAppStatus, once every call succeeds, sets doBackgroundUpdateStatus to true, clears mPauseBackgroundThread and calls startBackgroundThread directly from that thread. This has two effects. Thread startup happens off the UI thread. And any pause that was set while the query was in flight, probably by onPause, gets silently overridden, so polling can restart for a fragment that is not visible. Dialog 0 turns doBackgroundUpdateStatus off when the query fails. Its retry button just calls getAppStatus, and its comment claims it does not restart polling, yet the success path turns the flag back on anyway. The intent is muddled.

My plan is to make the retry button the one place that sets doBackgroundUpdateStatus back to true. The success path will stop touching either flag and will post startBackgroundThread to the UI thread through mActivity.runOnUiThread. statusUpdate does nothing while updates are off, so if the fragment is paused the later onResume is what actually starts polling. I still need to check that startBackgroundThread and onResume honour mPauseBackgroundThread and doBackgroundUpdateStatus the way I expect. I also need to update the field comment so it names the retry button. Tests should cover three cases: polling resumes after a successful retry; a query that finishes while paused does not start polling until onResume; and the thread start runs on the main thread.